The friend-choice fragment still hand-casts values it gets from the adapter. Results of getItem are cast to FriendSectionItem, and the section item's payload t is cast to IFriendView. These casts clutter the selection and member-limit code paths and hide what the adapter actually returns. Make this code read cleanly against the adapter's types, with no casts. Choice-mode clicks, the "already chosen" check and the max-count prediction must behave exactly as they do today.

In FriendChoiceFragment, three places cast values that come from mAdapter. The item click handler casts mAdapter.getItem(position) to FriendSectionItem before passing it to isReachMaxCount. isHasChosen casts the item and then casts its t field to IFriendView before calling isChoice. isReachMaxCount casts item.t to IFriendView when it predicts the next selection count. I take it that the adapter is generic over FriendSectionItem and that the section item's payload type is IFriendView. If so, getItem already returns FriendSectionItem and t is already IFriendView, so the casts add nothing.

Before dropping them I need to confirm that the adapter's declared generic parameters really give those static types. If getItem returned a raw or wider type, removing the cast would not compile, or isChoice could resolve to a different overload. Without the casts, isChoice(null) in the ternaries still needs to resolve to the same method. The null handling must stay unchanged. isHasChosen still calls getItem twice and passes null when there is no item. isReachMaxCount still passes null for a null item. The arithmetic is untouched: getSelectCount() plus -1 or +1 on a selecting click, compared with >= maxSelectCount.

This is a compile-level cleanup with no behavioural change, so existing tests should still pass. If a test is added, it should pin three things. Clicking an unchosen item at max minus one reports the limit as reached. Clicking a chosen item at the same count does not report it. A position with no item is treated as isChoice(null).